ObjectCache still reads its map as if it held raw Objects, so every lookup casts the result to CObject, and remove stores the result in a throwaway local. This is noisy and hides mistakes the compiler could catch. The map should be typed so lookups need no casts and wrong types are rejected at compile time.

Right now get, the forUpdate variant of get, and the expiry loop each pull an entry from cache_map and cast it to CObject. The casts are only needed because the map's declaration carries no element types. Once cache_map is declared with CObject values, those casts go away and the compiler checks what goes into the map. That is better than leaving the casts and suppressing warnings, because a wrong insertion then fails to compile instead of failing later with a ClassCastException. remove also assigns the map's return value to a local and then returns it, which I can collapse into a single return. The surrounding try/catch and the fallback return of null stay as they are.

The change belongs on the field declaration and on whatever constructs the map, and probably on key_list if it is raw too. I still need to check every put call so that only CObject values get stored, and I need to check any callers that rely on the returned types. Behaviour should not change. That includes the expiry sweep: it uses a strict less-than comparison against time, so an entry stamped exactly at the cutoff survives. A test should pin three things: a plain get does not alter the stamp, a forUpdate get refreshes it, and an entry whose stamp equals the cutoff is not evicted.